The response decoders for Skytone messages such as GetPayTypeLabelRsp report JSON parse failures through a generic network-kit exception type. Decode failures should instead surface as a Skytone-specific response decode exception, consistently across all response classes, so callers can tell a malformed server response apart from network errors.

Right now GetPayTypeLabelRsp.decode declares NetworkKitException5. When super.decode succeeds and the code is 0, it parses the pay-type label data. Any JSONException it catches is rethrown as NetworkKitException5 with the message "catch JSONException when create GetPayTypeLabelRsp". That type comes from the network kit package and has an unclear name, so callers cannot tell a bad payload from a transport problem. I'll declare and throw SkytoneResDecodeException from the base common http exception package, keeping the message text and the return paths exactly as they are.

This cannot be done in one file alone. decode overrides VSimResponse.decode, so the throws clause can declare no broader checked exception than the base classes declare. GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, QueryAgreementResponse and the other decoders get the same swap, and VSimResponse and BaseResponse probably need it too. Callers that catch NetworkKitException5 also still need a look. A test should feed malformed JSON with code 0 and assert that SkytoneResDecodeException is raised with the same message.